On the island stall's market view, a special-category item's title should carry a small triangle marker in its variant's colour, the same colour its own item labels use (for example green for variant 2). Today the marker colour is read from the wrong field, so it does not follow the item's variant. The stall's stack matching for special items has the same problem when deciding which owned stacks are "the same" item. The marker should show the variant's colour, and the stack matching should follow the variant too, so sellers see and pick the right item.

Right now the stall scene's market title rendering switches on `item.getFlags()` to choose the marker colour: 1 to 3 each set a colour and anything else keeps the current one. The same-item check in the no-free-slot path also compares `getFlags()` for special-category items. The variant of a special item lives in its atk value, though, so both places read the wrong field. I'll switch both to `getAtk()` and fix the comments. I don't need a separate variant lookup, because atk is already on the Item.

For the test in the scene test class, I need a special item in the bag list. The existing helper `pickTwoHerbsForRowZero` builds plain herbs inline. I'll split it so a caller can pass its own Item, keeping the old helper as a thin wrapper. A special item shows up on the ore tab of the bag list and not on the default one, so the shared helper has to tap `sw_ore_hit` before looking for "Herb" when `isSpecialCategory()` is true. Otherwise the tap on the text would miss.

The new test makes herbs with category 118 and atk 2, picks two for row zero, and sets a `MarketInfo` on the native connection. It then taps `dialog_button_hit3` to open the market view and renders one frame. In the frame log it finds the entry for the formatted `stall_market_itemname` title. The entry right after it should be a text draw in #ff00ff00 of the ▲ marker. That checks both the order (marker drawn after the centred title) and the green colour for atk 2. Category 118 is probably special, but I still need to confirm that `isSpecialCategory()` treats it that way, or the ore tab tap would be skipped and the test would fail while looking for the herb.